Screen-open analytics for the profile QR code screen still report a name taken from the older shared analytics constants, while other screens are moving to the Segment screen names. This screen should report through the same Segment screen definitions, so tracking stays consistent across the app.

Right now ShareProfileQRViewModel overrides getNameForScreenOpenEvent and returns Screens.PROFILE_QR_CODE, imported from AnalyticsConstants.Screens. Sibling view models such as ShareProfileNewViewModel, SignInViewModel and the onboarding screens are switching to SegmentScreen values. The base method's return type probably changes to SegmentScreen as well, as AppSelectionViewModel's explicit override suggests. If so, this override stops compiling until it returns a SegmentScreen too. The file already imports SegmentEvent from the segment package, so it fits to use the segment screen type here.

The fix is small. I replace the import with SegmentScreen and return SegmentScreen.PROFILE_QR_CODE. Before that I need to check that SegmentScreen defines a PROFILE_QR_CODE entry whose reported name matches the old constant, so dashboards keep receiving the same screen name. Any other callers of AnalyticsConstants.Screens still need a look. A test should assert that opening this screen reports the PROFILE_QR_CODE screen event with the expected name.